In the download permission flow, the channel loading state set at the start of a download request can stay stuck on. This happens when the request fails or succeeds without showing the download dialog. The loading flag should be cleared on every path where the request ends, so the UI does not stay in a loading state.

Today the handler shows an HlgLoadingDialog, sets viewModel.getChannelLoading() to true, and then calls requestApi with a success callback and two failure callbacks. The only place the flag goes back to false is the download dialog's onLanceCallback. That dialog is built inside a null-safe block, so if the value it depends on is null, no dialog appears and the flag never resets. Both failure callbacks dismiss the loading dialog and show the fail toast, but they also leave the flag set to true.

I'll clear the flag in each terminal path: an elvis run branch when the dialog isn't shown, and each failure callback next to loadingDialog.dismiss(). I'll also update the comment to describe the new behaviour. A shared finally-style hook could also work, but it would reset the flag before onLanceCallback, so per-branch resets are the better fit here. Tests should check that the flag is false after each failure callback and after a success with a null result, and that it stays true while the dialog is open.